The creations viewer and the grid screen it opens from are hard to read. Fields and parameters have vague or misleading names: a generic list name for the saved image paths, a numbered name for the tapped index, image-named fields for the back, delete and share buttons, and a bare `i` for the removed index. Android version checks and intent actions are written as raw numbers and string literals. I want these screens readable without changing anything they do. Deleting, sharing, paging and layout should behave exactly as now, and the existing photo-flow tests should still pass.

The viewer activity shows the saved images in a ViewPager backed by `Bodymaker_Creation.arrayList`, a public static list of absolute paths that the grid activity fills in reverse file order. It opens on `Bodymaker_Creation.position1`, the index the user tapped. The delete button stores `pager.getCurrentItem()` in `creation_position_item` and asks for confirmation. On YES it deletes the file, then either broadcasts a media-mounted intent (below SDK 19) or scans the single path. After that it removes the entry from the list and calls `setCreationPager(creation_position_item)`. That method rebuilds the adapter and leaves the screen if the list is empty. If the removed index is now past the end, it shows the previous page; otherwise it stays on the same index. Share builds a SEND intent with a `file://` stream URI.

Nothing here is functionally broken. The problem is naming. `arrayList`, `position1`, `imageView` for the back button, `imgdelete`/`imgshare`, `textView`, `typefacecrea`, `layoutParams2/3`, `mAdView_banner_add1`, and callback parameters like `i` and `str` say nothing about what they hold. The version checks use bare 18, 19 and 21. The intents use literal strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". A reader has to decode each of these by hand.

I'll treat this strictly as a rename. The list becomes `imagePaths`, the tapped index `selectedPosition`, and the saved pager index `currentPosition`. The views become `backButton`, `deleteButton`, `shareButton` and `titleView`, and the font becomes `typeface`. The layout params become `deleteParams`/`shareParams`, and the dialog and scan callbacks get `which` and `path`. The numeric checks switch to `Build.VERSION_CODES.JELLY_BEAN_MR2`, `KITKAT` and `LOLLIPOP`, which are 18, 19 and 21, so the comparisons keep the same meaning. The literals become `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.ACTION_MEDIA_MOUNTED`, which resolve to the same strings. I'll also drop the casts on `findViewById`. That relies on the generic signature, so I should confirm the compile SDK supports it before removing them. I'm deliberately not reworking the pager-reselect logic, the StrictMode setup or the share URI scheme, because mixing behaviour changes into a rename would make it hard to review.

The static list and index are shared across two activities, so renaming them cannot be done in one file. The grid activity declares and fills them and must be renamed in step. While I'm there, its own fields get the same treatment: `imgback`, `textView`, `typefacecreation`, `folding` becomes `folderName`, and `getSDcardImg` becomes `loadSavedImages`. I still need to check any other callers of the old method name, the grid adapter, and whatever code sets the selected index on tap. `PhotoFlowTest` reads `Bodymaker_Creation.arrayList` directly, so its references have to move to `imagePaths` too, or it won't compile.

The edge cases in `setCreationPager` must come through unchanged. An empty list still calls `onBackPressed`. A position greater than `size() - 1` still goes to `position - 1`. Position 0 and any other in-range index still select that index. The removal still happens after the file is deleted, so the path is available for the scan.

The existing tests are the right guard. The delete test should still show that NO leaves the file and the list of 3 untouched. It should show that YES removes the file, drops the list to 2 without the shown path, and leaves the pager adapter count at 2. The share test should still find a chooser wrapping ACTION_SEND, with the stream equal to `file://` plus the path at index 1. If both pass with only the field name updated, the rename preserved behaviour.